Two home-screen destinations misbehave on back and link taps. On the About Kilroy screen, opening the main text and then pressing the device back button does not fold the text the way tapping it does. Back should leave the screen open, bring the landing image back and return the panel to its folded size. On the People Finder web page, tapping a link that no installed app can open, such as a mailto link, should do nothing and leave the page open. These are ordinary user actions and should not break the screen.

The overview activity has two back paths: goBack and the back-press handler just below it. When the list panel is not expanded, each starts a ContainerScallingTimer with the last argument hard-coded to true. The tap-to-fold path probably passes listOrTextExpandFlag instead, so back runs the collapse as if a different panel were open and does not undo the text expansion. I'll pass listOrTextExpandFlag in both back paths so back goes through the same collapse as a tap. While tracing the reverse animation, I also see that the bound check compares reverseFramePosition against reverseContainerWeight.length but then indexes reverseUpperContainerWeight. I'll check against the array that is actually read, so the two lengths cannot disagree partway through the animation.

For People Finder, the WebViewClient hands every foreign URL to startActivity with ACTION_VIEW. If nothing resolves the intent, ActivityNotFoundException escapes and takes the activity down. I'll catch that exception and still return true, so the WebView neither loads the URL itself nor crashes. Checking resolveActivity first would also work, but that result can be affected by package-visibility rules, so catching the exception is the simpler and more reliable choice.

The tests should pin down both behaviours. For Kilroy, the test first uses the existing tap fold/unfold helper and records the folded LinearLayout weight of container_under_scroll_layout. It then expands the text, presses back, and asserts that the activity is not finishing, landingImage is visible, and the weight matches the recorded value exactly. For People Finder, the test turns on shadowOf(app).checkActivities(true) so an unresolvable intent throws. It then calls shouldOverrideUrlLoading with a mailto URL and asserts that it returns true and the screen stays open.